Check #4 of the click checker counts how often the same CPS value repeats during a check, but it always reports one fewer occurrence than actually happened. A player clicking a steady 25 CPS for the whole check is reported as 25 CPS 19 times instead of 20. Because the last sample is never counted, some repeating patterns are under-reported or missed, which skews the probability verdict and autoban decisions. Every recorded sample should be counted. Separately, `/clickchecker` with wrong arguments should show our usage message only once.

In `clickcheck`, Check #4 builds a `same` histogram from the `cps` array. The inner loop runs `stelle` from 0 while `stelle < times-1`, so the final recorded second is never looked at. That is why a constant 25 CPS run shows "25 CPS: 19 times" where the run probably holds 20 samples. It is also why the edited-config test with `times: 8` reports one occurrence fewer than it should. The fix is to bound the loop by `times`, the real length of the sampled data. Changing how `cps` is filled or padded would also work, but that is not where the bug is. I leave the outer `zahl < range-1` bound as it is for now and will look at it separately.

The test data has to move with the fix. "25 CPS: 19 times" becomes 20, and "25 CPS: 6 times" in `editedConfigCountsFromTheNextStart` becomes 7. I also want a case where the repeated value sits at the end of the input pattern, so the last sample decides the count. "5,6,7,5" fits: the checker should fail Check #4 with "5 CPS: 10 times" and give a High verdict, while Checks #1–#3 pass. The existing low-CPS and mixed cases should keep their results, since their Check #4 outcome does not depend on the last sample.

Alongside this, the command executor returns `false` after printing our own "§cUsage: /clickchecker <player>" message. Bukkit then also prints the registered usage, so the user sees it twice. Returning `true` fixes that, because we already handled the message ourselves.